The account page offers a way to delete the account: "Delete account", then confirm with "Close account". Nothing exercises that path against the local backend today. We never check that the success dialog names the right address, or that the account really stops working afterwards. I want the account-page tests to cover it end to end. After a closing, the app should report success for that email, and the same email and password should no longer sign in. This matters because a closing that only looks successful in the UI would leave users' accounts alive.

Today `accountPageOfANewAccount` makes up its own `pw…@example.com` address. It registers it by posting `username` and `passwd=first-pass` to `/k/run/auth/register` through a hand-built `HttpURLConnection` and asserts a 200. It then sets up `FrontDoorActivity`, signs in with `SignedIn.as`, opens `ProfileActivity` and taps the account entry. The address never leaves the helper. `changedPasswordSignsInAgain` changes the password, waits for `ChangePasswordActivity` to finish and checks that the password-update request reached the backend. It stops there.

To test closing the account I need the address in two places. The success message is the string resource `ACCOUNT_DELETE_ACCOUNT_DIALOG_SUCCESS_MESSAGE` formatted with the email, so I compare against that text. I also need to try a sign-in with that email afterwards. So the helper should take the email as a parameter instead of inventing it, and each test builds its own. The email-change test just passes a freshly made address in the same form.

The sign-in check needs the backend's response body, not only its status code. The registration code already builds a POST by hand. I'll lift it into a small `post(path, form)` helper that still asserts 200 and returns the body as UTF-8, and use it for both registering and logging in. I'm keeping the 200 assertion on the login attempt. That assumes the backend answers a failed login with 200 and a status field in the JSON. The assertion on `"status":-1` implies this, but it still needs a look at the backend. If it answers with an error code instead, the helper's assertion fails first and I would need to relax it for that call.

I'm extending the password test rather than writing a new one, and renaming it to say the sign-in works until the account is closed. By then the password is `second-pass`, known to be valid. A login with it returning `-1` after the closing therefore shows the deletion took effect. It cannot be explained by stale credentials. A separate test would have to set up a known-good sign-in all over again.

For the UI steps, I find the delete row by its visible `ACCOUNT_DELETE` text using `findViewsWithText` on the decor view, which fills an `ArrayList` of views. I tap its parent, assuming the text view sits inside the clickable row; that is probably how the row is laid out, but it is worth confirming. Then I tap the positive button of the latest `AlertDialog`, which should be the "Close account" confirmation. The request goes out asynchronously, so I wait until the latest dialog's texts contain the formatted success message. Until then the latest dialog is still the confirmation, so a plain immediate assertion would race. After the wait I assert the same condition, so a timeout fails clearly.

The test should pin down two things: the success dialog carries that exact address, and the backend afterwards rejects the previously valid credentials. Because each run uses a new `System.nanoTime()` address, deleting the account cannot disturb the other tests sharing the backend.